The bundled-asset tile source cannot be tied to a map level, unlike the downloader, and it reaches the app context through an accessor that other map and service code no longer uses. Asset-backed maps should take an optional level, including none, and use the shared application context.

Right now AssetTileSource takes no constructor arguments and calls MapTileProvider() with its default, so its level is always null. It opens tiles from HFEApp.instanceContext.assets. The base class already accepts an optional MapLevel, where null means tiles come from the map root and a level means its subfolder. MapTileDownloader and MapLabelMarker now take MapLevel? as well. The other callers reach the context through HFEApp.context, so I'll use that here too. I'll leave loadTile's formatting of tileFolder with zoom, x and y as it is.

I'll give the class a constructor parameter of type MapLevel? and pass it straight to MapTileProvider. A plain level property would be the other route, but the base class's level is a constructor val, so passing it through is the natural fit. The parameter stays nullable so root-folder maps keep working. I'll also import MapLevel. Every place that constructs AssetTileSource needs a look, because each one now has to supply a level or null. A test should check that a null level and a real level both build a source and load existing asset tiles. It should also check that a missing asset still falls into the catch branch.